The binding classes for our layouts, including the one for the dependant list item, implement an interface named e1.a_2 and fetch child views through e1.b_2.a. Their root accessor is called a(). These names are unclear and don't match the standard AndroidX view binding API, so the classes are hard to read and can't be passed to code that expects an ordinary view binding. The bindings should follow the standard contract. The root should be exposed through the usual getRoot(), and child lookups should behave exactly as they do today.

Today DependantItemBinding implements a_2 and returns its ConstraintLayout root from a(). Its static bind method fills four AppCompatTextView fields by calling b_2.a(rootView, id) for relationship_label, tv_dependants_name, tv_details and tvEligibilityStatus, casting each result. If a lookup returns null it breaks out of the missingId block. From how it is used, a_2 is probably the view binding interface and b_2.a a child-view finder, but nothing about the names says so. That makes this class, and every binding built the same way, opaque and unable to work with code written against androidx.viewbinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot() so the @Override matches the interface method. The lookups become ViewBindings.findChildViewById with the same ids, casts and null checks, so the labelled-break flow is unchanged. I could keep the e1 types and only add readable wrappers, but that leaves two names for the same contract. Replacing them outright is simpler.

This cannot be done in one file. TitleSubtitleBinding, ItemTourStepBinding, CalculatorQuestionBinding, UpdateIbanInstructionsDialogBinding, NotificationItemBinding and the other bindings need the same treatment. Any caller that uses .a() on a binding must switch to getRoot(), and I still need to search for those callers. The project must also depend on the viewbinding library. A test should inflate item_dependant, bind it, and check that getRoot() returns the inflated root and all four text views are non-null. It should also check that a layout missing one of these ids still fails with the missing id reported, as it does now.